On Android O and later, turning the reminder sound off does not silence reminders. Any saved sound value other than "on" still posts through the same notification channel as the sounding ones, so the phone keeps ringing for users who chose quiet. Reminders should post silently when the sound is off and keep the system tone when it is "on". We also want the reminder coverage extended. With two children, each coming item should get exactly one alarm, both at download and after a reboot. A stored bell entry whose date cannot be read should still show that date as it came.

Today `NotificationReceiver` creates a single "default" channel on O and later and builds every notification on it. When the saved sound is "on" it uses the system tone. For any other saved value it calls `setSound(uri)` with a fixed uri. From O onward the channel, not the builder, decides the sound, so that builder call is ignored. The "default" channel has its normal sound, so a user who turned sound off still hears it. The comment in the receiver already notes that creating an existing channel again has no effect, and that is the heart of the problem.

Stripping the sound from "default" is the obvious alternative, but it does not work. It would silence the "on" users too. And because a channel's settings are fixed once it is created on a device, installs that already have "default" would keep ringing anyway. So I'm adding a second channel, "silent", with `setSound(null, null)`, and creating it next to "default" each time. Creating both every time stays repeatable. In the off branch the builder switches to `setChannelId("silent")` and `setSound(null)` instead of the fixed uri, and the comment should now say the other values post without sound. The rest of that branch stays as it is: auto-cancel, when, icon and title.

The test for this sets the sound to a value that is saved but is not "on". I'm using "of", so `isSound` holds and something is posted. It fires the next scheduled alarm and idles, then expects exactly one posted notification. It looks up that notification's channel by id through the `NotificationManager` and asserts the channel's sound is null. Checking the channel rather than the builder is the point, since the channel is what actually plays or doesn't.

While I'm in the reminder tests I want to cover two children. Collecting a child's coming check-list dates from `childInfo` is currently buried in `childWithReminders`. I'll pull it into a static `coming(slug)` helper so `childWithReminders` returns its result and a new test can call it per child. The new test adds two children with different birth dates and downloads. It merges and sorts both children's coming dates and expects them to equal `scheduled()`, which fails if one child's alarms overwrite or duplicate the other's. It then cancels every scheduled alarm through the real `AlarmManager`, runs `BootCompletedReceiver` with the boot intent, and waits until at least as many alarms are scheduled as expected. Then it idles once more before comparing again. The extra idle matters, because stopping at the first moment the count is reached would hide duplicates that arrive later.

The third test concerns the bell list. It stores a `NotificationFragBase` whose date was saved unconverted as "05.03.2021". That is a shape the display code probably cannot parse. The test opens `MainActivity` with the "notification" extra and expects the first row's date view to show the string exactly as stored, not a blank, a wrong date or a crash. I still need to look at how the bell adapter formats dates to confirm it falls back to the raw value. If it doesn't, that needs fixing along with this.

Beyond these, the offline download tests are being adjusted in the same pass, and other files move with this. The reminder tests need only `assertNull`, `TextView` and the `NotificationFragBase` import on top of what they already use.